The zoom image screen and the photo preview screen each keep their own copy of the image path in saved state, alongside what the launching intent already carries. They should rely on the intent alone, so a recreated screen shows the same image as a fresh launch, with one source for the path and less code.

Right now ZoomImageActivity stores `url` in a field. On a fresh start it reads `url` from the intent's "url" extra, and on recreation it reads it from the bundle that `onSaveInstanceState` filled. Android hands a recreated activity its original intent through `getIntent()`, so that saved copy repeats data the screen already has. There is a small oddity too: the field is saved after the bare-path-to-`file://` rewrite, so on restore the value is already rewritten. It only stays correct because a `file://` string does not start with "/".

I'll read the extra on every start into a local variable and drop the field and the override. The existing null check before `startsWith` still covers a missing extra. PhotoPreViewActivity has the same pattern with `filePath`, where the first entry of the serialized list is copied into state, so it gets the same treatment. A test should recreate each activity and check that the same image is loaded, and that a bare path is still turned into a `file://` URI.